The colour picker in the yuku.ambilwarna package exposes a public API with one-letter names. The dialog class is a_2, its listener interface is i, the two callbacks are both called a and differ only by arguments, and show() is d(). Callers such as ColorPreference and the settings test are hard to read. Cancel and OK look the same at the call site. Give the dialog, its listener, its callbacks and its show method descriptive public names, and keep behaviour unchanged.

Today ColorPreference implements i and overrides a(a_2) for cancel and a(a_2, int) for OK. The test builds an anonymous i with the same two overloads and calls d() to open the dialog. Nothing in those names tells a reader which overload handles cancel and which handles OK, or that d() shows the dialog. The internal helpers b through h are just as opaque: the hue, alpha and saturation/value touch listeners, the OK, cancel and dialog-cancel handlers, and the layout listener. I will rename the public surface to AmbilWarnaDialog with show(). I will nest the listener as AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, because it only makes sense alongside the dialog. I will also give the package-private helpers descriptive names so the constructor reads clearly.

This is a pure rename. The internal fields (m, o, b, a), e() and the access$ helpers keep their names, so the change stays small. Every caller has to move together: ColorPreference, the helper classes that call back through b, and this test's imports, anonymous listener and both show calls. Other users of the package probably exist and still need a check. The test keeps pinning down the same behaviour. Cancel and back each trigger onCancel, so the count is 2, and OK reports the ARGB colour through onOk.